The chat payment screen in the pay-override section is almost unreadable. Its RxJava chains, request body type, event bus call and API service calls all use unclear one- or two-letter names such as `h_2`, `N`, `e_2`, `a_2`, and `mApiService.e`, `.a`, `.c`. Nobody can tell at a glance which scheduler a step runs on, which operator is applied, or which endpoint is hit. The code should read in terms of the normal RxJava, OkHttp and EventBus APIs and meaningful service method names. Behaviour must stay exactly the same, so the pay, close and order-lookup flows can be reviewed and maintained.

The activity handles three flows. `sendPayRequest` posts the request body to the chat payment endpoint and routes the response through `handlePayResponse` and errors through `handlePayError` before they reach a `PayChatOrderSubscriber`. `onPayViewHidden` looks up the consultations for the current user and `chatTargetHuid`, then closes the first one via `closeConsult`. `createOrderObservable` uses the same lookup to pull the order from the first consultation's latest flow. All of this is written with unclear names. The body type is `h.N`, the observable type is `l.h_2`, and the event bus is `e_2.a().a(...)`. Schedulers are `l.g.a_2.c()` and `rx.android.b.a_2.a()`. Operators are bare `.a`, `.b` and `.d`, and service calls are `e`, `a` and `c`. That is the whole problem: nothing is wrong with the logic, but every reader has to reverse-map each call.

From the call shapes the mapping is consistent. `.b(l.g.a_2.c())` is `subscribeOn(Schedulers.io())`. A following `.a(l.g.a_2.c())` is `observeOn(Schedulers.io())`. `.d(lambda)` returning an observable is `flatMap`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a(subscriber)` is `subscribe`. `h.N` is okhttp3's `RequestBody`, `h_2` is `rx.Observable`, and `e_2.a().a(x)` is `EventBus.getDefault().post(x)`. For the service, I'm naming `e` as `createChat`, `a` as `getChats` and `c` as `performChatAction`. Those follow from how they're used: a body-taking create call, a list lookup by user and doctor huid, and an action call that takes a huid and the string "close".

I'm doing a pure rename, not restructuring the chains. It's tempting to collapse the redundant `subscribeOn(io)`/`observeOn(io)` pairs or to move the flat-mapping elsewhere. But that would change threading, and the point here is that behaviour stays identical. So operator order is kept exactly. In `sendPayRequest` it stays subscribeOn, flatMap, observeOn. The close flow still hops to the main thread only just before `chatCloseSubscriber`. The order lookup stays entirely on io. The `ChatTypeInfo(false)` post still happens after `startActivity` and before `finish()`.

Some odd forms remain that I won't rename blindly. The error hook in `sendPayRequest`, `.a((l.b.b_2<Throwable>) this::handlePayError)`, and the `Observable.a(...)` calls that wrap an `ErrorMessageException` or an `OrderBean` still need a look. Their real operator identity matters for semantics, so I'll leave them as they are for now rather than guess. Two of the sibling pay activities, `PayIceActivity` and `PayGreenActivity`, map the same error hook to `doOnError` with `Action1`, which is worth checking against this one.

Other code has to move with this. The API service interface must expose `createChat`, `getChats` and `performChatAction` under those names, and the other pay activities need the same treatment. They use the same patterns with their own endpoints, such as `createEcgChatOrder`, `getEcgChatsByEcg`, `createIce`, `getIceDetails` and `payVisit`. `AbsPayActivity` probably declares `sendPayRequest` and `createOrderObservable` with the old types, so its signatures must switch to `RequestBody` and `Observable<OrderBean>` or the overrides won't compile.

Since behaviour should not change, a test should pin down the observable outputs. `createOrderObservable` should emit the first consultation's last-flow order on a successful non-empty response, and an `ErrorMessageException` on a failed or empty one. `closeConsult` should call the action endpoint with the first consultation's huid and "close" in the success case. A compile check across all pay activities catches any missed signature.